The search screen's stored account list goes wrong once two accounts are saved. Signing in again with an account that is already stored still evicts the second entry. The current account's search history is wiped instead of the evicted account's. Only a genuinely new account should displace an entry, and only the displaced account's history should be dropped.

Right now, when the semicolon-joined STR_USERNAME value splits into exactly two names, the code removes index 1, puts XUtils.getLastAccount() at the front and saves the pair. It does this without checking whether the last account is already in the list. So an account that is already stored can end up listed twice, and the other account gets pushed out. It then removes XUtils.getLastAccount() + STR_HISTORY, which deletes the current user's history. The history of the account that was just evicted stays behind as a leftover key.

My fix adds a containment check on arrayUsername before evicting. It also captures alstUsername.get(1) and removes that name's STR_HISTORY key before removing the entry, matching what saveNametoSP is described as doing. That helper should probably be checked to confirm the two paths stay consistent. The cases a test should pin down are these. With a stored value of "a;b" and last account "a" or "b", the value and both histories stay untouched. With a new account "c", the stored value becomes "c;a" and only b's history key is removed. An empty stored value splits into one element, so nothing is evicted.